In the category settings screen, a loader can deliver its category cursor more than once, for example after a configuration change. When that happens, the category radio buttons are added a second time, so duplicates show up. The cursor is also closed by the fragment itself, even though the loader owns it. Each delivery should show exactly one set of category options, without breaking later deliveries.

Right now `onLoadFinished` builds `cateList` from the cursor, calls `populateCategories`, and then calls `data.close()`. `populateCategories` reads `currentCategory` and appends a `CheckBoxPreference` for each entry to `parent`, recording them in `radioPreferences`. Nothing takes away the buttons from an earlier delivery, so a second call stacks a fresh set on top of the old one. Closing the cursor is also wrong. A CursorLoader-style loader keeps the cursor, closes it itself, and may hand the same cursor over again. Once we have closed it, that later `moveToFirst` fails or returns nothing.

My fix is to have `populateCategories`, after reading `currentCategory`, remove every preference in `radioPreferences` from `parent` and clear the list. After that the new set is added, so the last delivery wins. I'll also drop the `close()` call and rewrite the comment so it says the loader owns the cursor. I'm not rebuilding the whole preference screen, because `parent` may hold other entries that should stay.

A null or empty cursor still returns early and leaves the existing buttons alone. I should check how `onLoaderReset` treats `radioPreferences`, and whether the checked state is still derived from `currentCategory` on each rebuild.

A test should deliver the same cursor twice and assert that there is exactly one button per category and that the cursor is still open.